Tapping the place line on a chat card does more than it needs to. The card builds a display title (the trimmed world name, or the world handle when the name is blank) and a full place link before anything is tapped, and the tap then works from that prepared link. What a tap needs is only which world to open and at which channel. The tap should carry just the place id and the message's channel, or an empty channel when there is none, so the app can open that world at that spot.

Right now the renderer reads `from.worldHandle` as a fallback title. It builds a place link only when that handle and the place id are both non-empty. For that link it trims `from.worldName`, falls back to the handle if the result is blank, and builds a URL through `PlaceLinks.build(placeId, from.channelId)`. The resulting `NamedLink` is remembered and passed to a click handler with opcode 17. None of the title work affects what the tap should do. Turning the place into a URL up front also means the click side has to open a link, when what it really needs is a world id and a channel.

I'll keep the same gating, so a link exists only when the handle and place id are both non-empty. The remembered value becomes a plain pair of the place id and the channel id, with a null channel turned into the empty text. That way the handler never sees null. The trimming, `worldName` and `PlaceLinks` no longer matter here. The pair also has value equality, so `composer.changed(placeLink)` behaves predictably and the remembered lambda is only rebuilt when the id, channel or view model really changes.

The click objects for opcodes 16 and 17 move to `DeferredAction4`. I still need to check that this class handles opcode 16 with the view model and message the same way the old handler did. I also need to check that its opcode 17 casts its argument to a pair and opens the world at the given channel. An empty channel probably means "open the world without a specific channel", and I should confirm the view model treats it that way. I should also look for any other callers that still build the old handler with opcode 17 and a `NamedLink`, because those would break on the cast.

A test should pin down four cases. An empty world handle gives no clickable location. A non-empty handle with an empty or null place id gives no link. A valid place id with a null channel produces (placeId, ""). A valid place id with a real channel passes both values through to the view model when tapped.